On Android 8.0 (Oreo) and later, push notifications from the school never show up. The app receives the message but posts to a channel that was never registered, so the system drops it. Parents need to see these notifications on current phones.

FCMessagingService builds a NotificationCompat notification with a channelId and hands it to the NotificationManager. From API 26 on, a notification on a channel that does not exist is silently discarded. Nothing here registers that channel first, so newer devices show nothing. I will register the channel right before notify, inside an SDK_INT >= O check, using channelId as both the id and the visible name, at IMPORTANCE_DEFAULT. createNotificationChannel does nothing harmful when the channel already exists, so calling it on every message is fine. It also avoids having to set the channel up in an Application class and keeps the fix local. Older devices skip the call because of the SDK_INT check, since the class does not exist there.

A Robolectric test should post two messages in a row. It should check that the notification with fixed id 0 is replaced each time and carries the latest title and body. It should check that its channel resolves through getNotificationChannel to the id "App Notification", and that the content intent targets MainActivity.